The drawer start-up test clicks each navigation entry and then waits a fixed 400 ms on the main looper before checking which screen came up. If a screen takes longer to open, the test reads the wrong screen and fails. The test should wait until the expected screen actually appears, either a started activity or the fragment in the content frame. That wait should have a generous upper limit, so it stays reliable without guessing delays.

Right now the loop opens the drawer and calls performItemClick for each position. It then idles the main looper for a fixed 400 ms through shadowOf(Looper.getMainLooper()).idleFor. After that it takes shadowOf(main).getNextStartedActivity(). If no intent was started, it falls back to whatever fragment sits in R.id.content_frame. The fixed delay is the weak point. When the navigation work runs later than 400 ms, the test compares a stale fragment with screens.get(position) and fails for reasons that have nothing to do with the app.

I'll poll instead, using the runUntil helper with a 10000 limit. I still need to confirm that runUntil exists in AppTestCase with the signature I expect, or add it. The condition is met when an intent has been started or the content frame holds an instance of the expected class. One subtlety is that getNextStartedActivity consumes the intent. So I keep the first non-null result in a one-element holder and short-circuit on it, so a later poll cannot lose it. If the limit runs out, the existing fallback and assertEquals still report which screen was actually found for that entry. With the fixed wait gone, the Looper and Duration imports can be dropped. The test should still check, entry by entry, that each drawer position lands on its listed screen.